Across the app and its Robolectric tests, every `findViewById` result is wrapped in an explicit downcast such as `(MyExpandableListView)`, `(Button)` or `(TextView)`. Since `findViewById` is generic, these casts are redundant noise that lint flags. Remove them everywhere, including the Baike tests, without changing behaviour, so the code reads cleanly and warnings go away.

Right now calls like `titles.findViewById(R.id.baike_titles_expandable_list_view)` are cast to `MyExpandableListView` before assignment. This is true in the Baike test, in `Baike_PregnancyTitles`, in the More-tab activities and tests, in the remind and tab code, and in `MySpinnerButton`. Because `findViewById` on both Activity and View returns a generic `<T extends View>`, the assignment target already fixes the type and the cast does nothing. I'm dropping the casts instead of adding lint suppressions, since that actually removes the noise.

The semantics stay the same. A wrong view type still fails with a ClassCastException at the assignment, just as it would have at the explicit cast. One edge case needs care: a result passed straight into a method call or chained call with no typed variable can't infer the type. Every site I'm touching assigns to a declared variable or field, so inference covers them. No new test is needed. The existing tests, such as `collapseButtonFoldsEveryGroup` and the titles/adapter check, should keep passing unchanged, and that confirms behaviour didn't move.